The feedback list screen's network callback receives its response as a raw Object and casts it by hand to the feedback response type inside a helper. That unchecked cast hides type mismatches until runtime. The screen should receive its typed response directly from the callback, in line with the rest of the app's request code.

Today fetchMyFeedback is given a raw Callback.EmptyCallback. Its onSuccess(Object o) only casts o to FXMyFeedbackModel.Response and forwards it to handleResponse, which does the real work: hiding the loading view, resetting the refresh layout, and leaving the list alone when the response is null or empty. The cast exists only because the callback is untyped. Other call sites are moving to a parameterized EmptyCallback and overriding onSuccess with the concrete type, so I'll do the same here. I'll type the callback as EmptyCallback<FXMyFeedbackModel.Response> and move handleResponse's body into onSuccess unchanged.

I'm not adding a new helper, because a typed override makes the forwarding method pointless. The null and empty handling stays as it is. I should still check that fetchMyFeedback's signature accepts the generic callback. A test should confirm that a typed response reaches the list and that a null response still hides the loader without clearing existing entries.